The push notification service builds the intent extra that carries notification parameters by hardcoding the key string that the splash screen reads. If either side's spelling drifts, tapping a notification silently loses its parameters. The service should use the splash screen's own definition of the key.

Right now GcmIntentService puts openJson.toString() into the launch intent under the literal "com.sollavo.v2.activities.SplashActivity.NOTIFICATION_PARAMS". The code that reads it back sits in SplashActivity, so the key is effectively duplicated across two classes with nothing tying them together. A typo or rename on one side would compile fine and only show up as notifications opening the app without their payload. I want the service to reference SplashActivity.NOTIFICATION_PARAMS_KEY directly and import SplashActivity, so the compiler catches any mismatch.

This assumes SplashActivity exposes that public constant and that its value, and the reading code, match what is sent today. I still need to confirm that in SplashActivity, since this file doesn't change it. Keeping the same value avoids breaking intents that are already pending. The PendingIntent construction and FLAG_UPDATE_CURRENT stay as they are. A useful test fires the notification intent and checks that SplashActivity reads back the same JSON string under the constant.